The destination for the material order edit screen handles its String "id" argument through a helper with an unclear, opaque name and equally opaque method names. Nobody can tell from reading it how the id is declared, serialized into the route or read back. Other destinations in the app each use their own differently named String, Int and Boolean nav-type helpers for the same job. The edit screen should use the navigation library's own standard String argument handling, the same one every other destination is moving to, with routes and argument lookups behaving as they do today.

Right now this destination imports a type from the u9 package and calls it just f. It sets f as the navArgument type for "id" with a default of the text "0". It builds the route with f.c("id", id), reads the bundle with f.safeGet and reads the SavedStateHandle with f.a. I can't tell from these names what each call does, so whoever maintains this has to guess. The sibling destinations have the same problem in different forms: the details screen uses b_2 and e_2, and others use navtypes.IntNavType, navtypes.StringNavType or navtype.StringNavType.

I'll move every destination onto the compose-destinations primitives under navargs.primitives, not keep a local wrapper or rename f. Sharing one library type removes the duplicated helpers and gives readable calls. For this String argument, that is serializeValue("id", id) for the route, safeGet(bundle, "id") for the bundle, and get(savedStateHandle, "id") for the SavedStateHandle. The library String serializer takes the argument name, unlike the Int one, which matches the two-argument f.c call here.

The default must stay the string "0" to match NavArgs, and the "id" key must stay the same in the placeholder, the navArgument and both lookups. Each argsFrom still throws the existing RuntimeException when the value is absent. Once no destination imports the u9 and navtype helpers, they probably have nothing left using them, but I still need to check that. A test should take a real id through invoke, navigate to the resulting route, and confirm that argsFrom from both the bundle and the SavedStateHandle returns the same string. It should include an id with characters that need encoding.